The Lottie calls in BgImageAdapter use unreadable method names (`ᴅ()` and `㴸()`) to start and stop the background animation. Reviewers can't tell what these calls do. They should read as plainly named play and cancel calls, matching the rest of the codebase, with no change in behaviour.

In the bind path, when an entity has Lottie data, the adapter sets the image assets folder from `entity.data.basemap`, sets the repeat count to -1 so it loops forever, and then calls `ᴅ()`. In the other branch it hides the Lottie view, calls `㴸()`, shows `ivBg` and loads the thumbnail. Holders can be recycled from the demo cell, so that stop call matters. Judging from context, `ᴅ()` starts playback and `㴸()` stops it. I'm switching them to `playAnimation()` and `cancelAnimation()` to match the play calls in SingleSkillFragment.

This is meant as a pure rename. The view type needs to expose those names, so I still need to confirm that they exist and behave the same as the old ones. A check should show that a bound Lottie item animates and loops. It should also show that a recycled holder rebound to a plain image has its animation cancelled and the view hidden.